Tapping a venue's info button in the venues list should open that venue's article on top of the list. Back should then return to the venues list, and no leftover article view should remain. Other article rows already behave this way. The venue info button does not open the article the same way they do, so navigation from it feels inconsistent.

Right now setSelectedVenue posts an ArticleByIdEvent with the article id to the navigator. The other article rows instead use ArticleEvent, which takes the id plus a second argument. How the navigator handles ArticleByIdEvent differently still needs a look. Probably it doesn't push the article over the current screen in a way that Back unwinds cleanly. I'll switch this call to ArticleEvent(articleId, 6) so the venue info tap goes down the same path as the other rows. I'll also update the doc comment to say it opens over the list, as the others do. The meaning of the second argument, 6, should be checked against how the other rows call it.

A test should go through the real app. It selects the More tab, taps Venues, and waits for the first VenueListItem's view holder. Then it clicks its infoButton and asserts that a BridgeArticleFragment is shown. Pressing Back should return to VenueListFragment, and fragmentContainer should be left with exactly one child.